When someone answers an intercom call and hangs up straight away, the call audio does not reliably stop: recording and playback can keep running after the call has ended. Hanging up at any moment, even right after answering, should leave no audio activity behind.

The existing test ends a call normally and then checks that `audio.aRec` is null and `AppContextHelper.talkMuted` is false. It never covers a hang-up that comes right after answering. Pressing `talk_answer` probably starts the audio work on a background thread. If the hang-up runs before that thread has set itself up, the stop request likely finds nothing to tear down, and the thread then carries on pulling samples and asking for audio. The fix I want is to make the stop stick however early it comes. The audio loop should check a cancel state that the hang-up sets. Nulling a reference that may not exist yet is not enough. Both the recording side and the playback side need this.

For the test, I open `TalkActivity` after the `/ui/talk/start` event and click the answer button twice. I reset the `ShadowTalk` counters `samplesTaken` and `audioAsked`, sleep briefly, and assert that both are still zero. That catches any thread that outlives the hang-up.